On the second-hand house detail screen, the trait chips and the price rows do not match the house being shown. Blank or unrelated chips appear next to the real traits, and the same happens on the guess-you-like cards further down. The unit-price area is also wrong: a sale should show one row labelled 单价 with its per-square-metre price, and a rental should show one row labelled 付款方式： with its payment terms. Users read these chips and rows as facts about the house, so every visible chip and row must carry real data, and a test should hold that in place.

The fix belongs in the detail activity and its card adapter. I also want a test in the detail job test that opens both kinds of house and checks what the user can actually see. I probably shouldn't just check the visibility of single view ids. What counts is the text that is visible: a chip can be visible but empty, and a label can be visible next to a value that belongs to the other kind of listing. So I'll write a small recursive helper, `shown`, that walks a view and its children. It collects the text of every TextView whose `isShown()` is true, which takes hidden ancestors into account as well as the view's own visibility.

For the sale, I open house 102 with `openSecondHouse(102, 1, 2)`. The parent of `icon_tv01` must show exactly "[学区]". The parent of `unit_price_tv` must show exactly "[单价, 70909元/㎡]", so the payment row can't also be visible there. For the rental, house 106 with type 3, I expect "[随时看房]" and "[付款方式：, 押一付三]". Exact list comparisons pin down both order and absence, not only presence.

The guess-you-like cards in `hotlp_rv` load asynchronously, so I wait with `TestBackend.await` until the RecyclerView has children. I don't want to hard-code each card's traits, because they depend on which houses come back. Instead I assert that no visible text under any card's `esf_trait_linear` is an empty string, which is the symptom. The test needs imports for `View` and `assertFalse`. The other screen tests that check trait chips and labelled rows on the type list and the release detail should follow the same rule: show only what the data fills.